Background conversions lose work in several ways. When two conversions finish close together, only one download seems to start. A queued job whose file has gone missing stops the whole upload pass, so the jobs behind it wait. A status check that fails for lack of network does not ask to be polled again. The upload job tells the scheduler it is done while its thread is still working. Swiping the app away before the job's thread has begun its work, or while it runs, can mark or remove the wrong record. Every queued file should reach its own conclusion.

In ConversionPollJob, the upload loop returns as soon as it meets a pending item with a null file path. That ends the whole pass and skips the polling step, so every job queued behind a lost file waits. It also means the "URI null" failure event in the upload-failure branch can never fire. I want a null path to count as a failed upload for that item only. The guard goes into the isOkToUpload expression, so the item takes the existing failure branch: it is marked 8, the broadcast is sent, fileInProcess is cleared and the null-URI reason is logged. Then the loop moves on. The test for this stores a job with no file, queues a second one, and expects states 8 and 2.

UploadingJob.onStartJob starts a thread and returns false, which tells the scheduler the job is already finished while the thread still runs. It should return true, and the thread's jobFinished then ends it. A Robolectric test on UploadingJob and OnePollJob can check both halves: onStartJob returns true, and the shadow eventually reports that the job finished.

onTaskRemoved in UploadingJob and DownloadFileJob has two problems. First, it dereferences the processor before the worker thread may have created it. The resulting NullPointerException is caught, and stopSelf still runs in the finally, but the null case should simply mean no work is in flight. Second, it calls getCurrentIndex or getActiveIndex several times. The worker thread resets that index to -1 when its step ends, so the index can change between the check and its use. It also applies the index to a fresh read of stored files (getOldFiles or getFinishedFiles). That list has already lost the items handled earlier in the pass, so the index can point at the wrong record. I will read the index once into a local and handle a null processor as -1. The index will be applied to the processor's own list, exposed through getPendingItems and getJobs. Because another thread reads them, the processor fields and the index fields become volatile. This is better than re-sorting a fresh read so it lines up, because only the processor knows which list the index refers to. The test removes the task on a fresh service and expects stopSelf to have been called.

Two behaviours live outside the files I have open, so I still need to look at them. The first is ConversionResultHandler. When two conversions succeed one after the other, only one piece of work tagged "downloader" seems to end up in WorkManager. This is probably because it is enqueued as unique work that keeps or replaces the first request. Each success should add its own download work, and the test expects two work infos for the tag. The second is PollingJob.poll. When the status request fails, as with an unreachable address, it should return true so another poll is scheduled. Right now it probably reports nothing left to do. Pointing the IP address at a port on 127.0.0.1 that nobody listens on reproduces a network failure without going outside the machine.

The tests should pin down outcomes, not timing. The state codes 8 and 2, the count of downloader work, and the value poll returns are all observable without reaching into the threads. The only wait is a short polling loop on getIsJobFinished.